When a user taps share on an expanded live tile and picks Facebook without being signed in, the app opens Facebook's sign-in. After they sign in and come back, nothing happens, and they have to start the share again. The share they asked for should carry on by itself once sign-in succeeds, with its text, image and link. This applies to both the post share and the link share.

Right now, when the user is not logged in, shareViaFacebook stores the body, image Uri and link in member fields and then calls FacebookUtils.getInstance().logIn(). The link path probably does the same with mFacebookLinkToShare. onActivityResult, though, only passes the result on to FacebookUtils and never returns to the pending share, so the stored fields are never used. My plan is to check, after the result has been passed on, whether the user is now logged in and whether the matching "was trying" flag is set. If both hold, I clear the flag first, so a later activity result can't post twice, and replay the share from the stored fields. The deleteImageOnCompletion argument is not stored yet, so the replay would lose it. I need to add a field for it and set it next to the others. I also need to confirm that both "was trying" flags get set on the not-logged-in paths.

Separately, the share-button path can reach getViewBitmap with a null cacheBitmap, so I'll only write the image file when cacheBitmap is present. A test should tap share and then Facebook while signed out, stay on the expanded tile, set an access token, and send the login result. It should then see ShareViaFacebookActivity open with the expected link extra, and see the expanded tile again once that activity finishes.